The listener API in the light-app runtime is inconsistent. `BroadcastReceiverListener` is imported from different packages in different operations (`sa.broadcast` here, `bridge.listener` elsewhere). The broadcast model uses register/unregister, while the activity-result model uses add/removeActivityResultListener. Operations such as ShareMiniProgram should build against one agreed location and one naming scheme, so the listener contract is predictable across operations.

ShareMiniProgram starts a share through SharedUtil, then registers itself on the JS broadcast model with `register(this)`. When a matching result arrives it calls `unregister(this)`, so each share settles its response once. The listener interface now lives in `sa.listener`, and the broadcast model calls these methods `addListener`/`removeListener`. So the import of `BroadcastReceiverListener` from `sa.broadcast` and both call sites have to move. Updating the import without renaming the calls, or the reverse, would leave this class uncompilable.

The same rename applies to BaseSocialOperation, WebStateChangeOperation and WebLifecycleOperation. On the activity-result side, `ActivityResultListener` moves to `sa.webview` and its add/remove methods become `addListener`/`removeListener`, which also touches the video operations and JsResponse. Other callers probably still need a look. Behaviour should not change: the timing of register and unregister stays the same. A test should check that a matching share result removes the listener exactly once and that the response is sent only once.